The unaccepted-order card has three problems. First, the accept countdown breaks when the card leaves and re-enters the window, for example when it scrolls off and back in a list or when the screen is recreated. The timer either keeps ticking for a view that is gone, or stops and never resumes. Second, tapping the restaurant address text does nothing, although tapping the restaurant address tile opens navigation. Third, once the bonus label has been hidden, it can stay hidden even when a later order has bonuses. The countdown should resume with the correct remaining time on reattach, and all three should behave consistently.

Today `countDownTimer` is created in `startCountdown` and is only cancelled at the top of `setViewModel`. That means detaching the view leaves an `OrderCountdownTimer` running. It holds a reference to the view and keeps calling the tick callbacks, and then `listener?.onTimeout()` once when it finishes, after the card is gone. Nothing restarts the timer on reattach either. If I cancel on detach, I need a way to start it again. The arguments `startCountdown` needs (`acceptTillMillis`, `warningTimeMillis`, `orderId`, `assignTimeMillis`) are only available when it is called. So I'll capture them in a nullable `restartCountdown` lambda that takes a fresh "now". The remaining time is then recomputed from the absolute `acceptTillMillis`, not from whatever was left when the view detached.

Another option is to keep the whole model and call `setViewModel` again on attach. That would redo all the binding and animations just to restore one timer, so a small closure is tighter. In `onDetachedFromWindow` I cancel the timer and null `countDownTimer`. In `onAttachedToWindow` I invoke the closure only when `countDownTimer` is null, so a first attach that happens after binding does not start a second timer. The closure must not outlive its purpose. `setViewModel` clears it right after cancelling the old timer, so a new model never restarts the previous order's countdown. `onFinish` clears it too, so reattaching after a timeout doesn't fire `onTimeout` a second time.

I'm unsure about one edge case. If the view reattaches after `acceptTillMillis` has passed while it was detached, `startCountdown` gets a non-positive remaining time. Whether that takes the zero-time branch of `setConfirmTimerText` and reports the timeout correctly depends on how `startCountdown` handles that case, and I still need to check it.

There are two smaller fixes. In `onClick` I'll route `OrderIds.tvRestaurantAddress` to `openNavigation(restaurantRouteAddress)`. I need to confirm that this view actually has `this` as its click listener, because only the two tiles are registered in the lines I can see. In the non-empty bonus branch I'll call `tvBonusAmount.setVisibleAnimated(true)`, so a label hidden for an earlier empty list becomes visible again.

Tests should cover these cases:
- Detaching cancels the timer, and no callbacks arrive afterwards.
- Reattaching restarts the timer with the remaining time measured from the new now.
- Attaching with a live timer does not create a second one.
- Reattaching after `onFinish` does not call `onTimeout` again.
- Binding a new model stops a pending restart of the old order.
- The bonus label shows again after an empty list is followed by a non-empty one.